Several Gson type adapters for list fields, such as externalTicketIDs here and similar fields in other response models, do not compile. The adapter lookup's wildcard-typed result cannot be assigned to the typed adapter fields. The build must compile again while list serialization keeps working unchanged.

The adapter lazily caches a list adapter in immutableListStringAdapter. It obtains it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class)) in both the write path and the read path under case 2. getParameterized yields a wildcard TypeToken, so getAdapter gives back a TypeAdapter of a captured wildcard. The field is probably declared with the concrete ImmutableList<String> type, and javac rejects that assignment. Casting the result to the raw TypeAdapter is the smallest fix. It compiles and keeps the field's type, so write(jsonWriter, purchaseTicketsResponse.externalTicketIDs()) and builder.externalTicketIDs(...read(jsonReader)) stay as they are.

Widening the field to a wildcard type would break those builder calls. An anonymous TypeToken subclass would add classes across many adapters. The raw cast costs only an unchecked warning. The same pattern needs the cast in every sibling adapter that assigns straight to a typed field, including the VehicleViewId and WalletPurchaseConfig lists. A test should round-trip a response with a populated list, a null list, and an empty list.